In ConditionUplevelFragment, the local ImageView that shows each item's logo is named tv_sign_img, but it holds the view with id riv_sign_img. The tv_ prefix suggests a TextView and misleads readers. The variable name should match the view id, with no change in behaviour.

In the adapter's item binding, the code reads "msg" and "logo" from the item map. It then fetches R.id.riv_sign_img from the holder, casts it to ImageView, stores it in a local called tv_sign_img, and has Glide load the logo URL into it. The tv_ prefix is the usual hint for a TextView, so anyone reading the SpannableString code that follows could think the logo goes into text. I am renaming the local to riv_sign_img so it matches the layout id. I am not picking a new descriptive name, because the id already gives one. This is a rename only. The cast, the Glide call and the highlighting logic stay as they are.

The variable is local to this convert callback, so the rename only touches its declaration and its use in the Glide into call. I still need to check that nothing later in the method refers to tv_sign_img. The highlight comment notes that a Double 5.0 prints as "5.0" and is not found in msg. I am leaving that behaviour alone because it is outside the scope of this cleanup. A test would only confirm that the logo still loads into the riv_sign_img view and that the list renders as before.